On the 代下单 order list screen, if the first request made at launch (the rights/permissions request) fails, for example because the connection drops and a "连接失败" toast appears, the order list never gets set up. Pulling to refresh after the connection is back still shows an empty list. A user on a flaky network is stuck until they leave and reopen the screen. A later pull should recover and show the orders as usual.

DxdOrderActivity probably sets up the order list adapter and the first page load inside the success callback of the rights request it fires on launch. When that request fails, only the toast appears. The refresh handler on order_smartrefresh then has nothing to fill, or it reloads orders into a list that was never set up. I want the pull to repeat whatever setup was skipped. That means re-issuing the rights request when it has not yet succeeded, and then loading orders. I prefer this over building the list unconditionally at launch, because the rights result probably decides what the cards show. I also need to make sure a pull after a successful launch does not set the list up a second time or stack up duplicate adapters and listeners.

The test lets the session sign-in succeed first. It then points EasyHttp at an unreachable address through a base-URL system property that the HTTP layer reads (I still need to confirm it exists or add it) and launches the screen. It waits for the "连接失败" toast, restores the real base URL, and calls autoRefresh on order_smartrefresh. It checks that the recycler ends up with exactly one card showing "甲超市", the single order the stubbed orderList returns. That pins down recovery on pull without reopening the screen.